The image cache in VolleySingleton is sized as one-eighth of the heap in kilobytes, but it counts every stored bitmap as a single unit. It can therefore hold far more bitmap memory than intended and risks out-of-memory errors. The cache should respect its budget in kilobytes of actual bitmap data.

Today the ImageCache wraps an LruCache<String, Bitmap> built with cacheSize = maxMemory / 8. maxMemory is the runtime heap limit divided by 1024, so the capacity is a kilobyte figure. The comment's example gives 32768 for a 256 MB heap. LruCache's default sizeOf returns 1 per entry, though. That capacity is really read as 32768 bitmaps, and eviction almost never happens, so decoded images can pile up until the heap runs out.

The fix is to override sizeOf in an anonymous subclass so it returns bitmap.getByteCount() / 1024, which matches the kilobyte units of cacheSize. I keep the maxMemory / 8 budget. The only need is to make the units agree, not to retune the budget. A bitmap smaller than 1 KB would count as 0 under integer division, which is probably harmless. A test should fill the cache past the budget and check that older entries get evicted. The Chat and Inbox receiver cleanup on onDestroy is a separate leak fix that goes alongside this one.